The heart-rate measurement test adds an InstantHeartRateFragment to HeartRateResolverActivity by hand whenever the activity doesn't already host one. That fallback hides whether the resolver screen really shows the measurement fragment. The test should fail if the fragment is missing.

Right now HeartRateMeasurementTest looks through the activity's fragments for an InstantHeartRateFragment. If it finds none, it builds a new one, commits it into R.id.frame_layout, and idles the main looper. The comment there says the resolver layout (part B) does not declare the measurement fragment yet. So the test works around the gap instead of checking the screen. Once the activity is expected to host the fragment itself, the workaround lets a missing fragment pass without anyone noticing. It also tests a setup the app never produces.

I'm replacing the fallback with assertNotNull(fragment). A null fragment then fails with an AssertionError rather than a NullPointerException at monitorView. Keeping the fallback and just logging would still hide the problem, so I'm not doing that. With the fallback gone, R is no longer used in the test, so its import goes too. The rest of the test stays the same: it clicks startMeasurement, idles the looper, and asserts hb.isRunning(). This depends on the resolver layout really declaring the fragment, which I still need to confirm.